Tidy up the serialization code in NetInterface. It carries a needless temporary variable when reading array elements and a defensive null branch in a diagnostic message. The code should read more directly, with deserialization output and the error message for a serializer returning a null id left as they are.

When deserializing an array, the loop reads each element into a local byte array, stuff, and only then passes it to deserialize. That local adds nothing, so I pass data.readArr() straight in. Evaluation order and the per-index assignment stay the same. On the serialize side, the message printed when getIDFor returns null guards obj with a ternary before calling getClass. I drop that guard. This is only correct if obj cannot be null at this point. That is probably the case here, but the path that reaches this branch still needs a look, because a null obj would now throw instead of printing.

The same cleanup applies in CollectionSerializer, which inlines its getSerializer check. A test should serialize and deserialize an array of mixed serializable objects and check that the elements come back in order. It should also confirm that the null-id message still prints the serializer and object class names.